The start command shows which activity comes up and what text is on screen, and it saves a screenshot. It says nothing about what the app sent to the local server. When checking a first run, with or without agreeing to the privacy dialog, we need to see which requests were made (method, path, user) and which analytics events went out.

StartApp boots the manifest's Application and LAUNCHER activity under Robolectric with the local server up. It runs the main looper, prints the activity and the on-screen texts, writes target/screen.png and prints a SCREEN line. The server has already recorded everything the app sent, but nothing reads it out. So the console run gives no view of network or analytics behaviour, and that matters most when comparing the -Dstart.agree=true run with the default one.

I plan to read from AppTestRunner.server() after the screenshot is written, so the output covers the whole run. Each entry of requests() becomes a REQUEST line with c.method, c.path and c.usr(), which means importing localserver.Call. Each entry of events() becomes an EVENT line with its "event" and "properties" values, which means importing java.util.Map. The prefixes match the SCREEN style so the lines are easy to grep. I would rather log here than in the server itself, because this is a manual, non-test command and the test runs should stay quiet. If an event has no properties, the line prints null, which is acceptable. The class javadoc also needs an update to mention the new log.